In upsertMessageContent, the local variable holding the message content from getParams() is named inactualContent. The name is unclear and suggests stale or wrong content, which misleads anyone reading the upsert logic. Give it a plain, accurate name without changing behavior.

Right now upsertMessageContent takes getParams().content into a local called inactualContent. It builds a query on the MailMessageContent dao that matches _id to mailMessageId and account to account, selects only the _id column, and passes that query together with the content to upsert. Nothing about the value is "inactual". It is simply the content the caller wants stored. So the name is unclear and points readers the wrong way, as if some outdated object were being written.

I'll rename it to content, which matches the params field it comes from. It's a purely local rename inside this method, so no other code should need touching. The query, the selected column and the upsert call stay exactly as they are, so behavior is unchanged. No new test is needed. The existing coverage of message content insertion should keep passing, and that is what confirms the rename changed nothing.